Pages built on our base fragment inside a ViewPager behave wrongly when they are not set to preload. The first page of a pager is never loaded: its data-loading hook never runs, so it stays empty until the user swipes away and back. The pager marks the first page visible before that page's view exists, and the hint is lost. The first page should load exactly once as soon as it appears. Other pages should load once, the first time the user pages to them. Add a regression test that pins this down.

Today BaseFragment.setUserVisibleHint only updates the base state unless isVisible() is true, and onActivityCreated replays a visible hint only when isPreload() returns true. A FragmentPagerAdapter calls setUserVisibleHint(true) on the current item before that fragment's view is created. At that moment isVisible() is false, so only the base state records the hint, and onlyOneRun never fires. Later, in onActivityCreated, a non-preloading page does not replay the hint, so the first page never loads. Pages reached by swiping work, because their views already exist when the hint arrives.

The fix belongs in BaseFragment. The check that decides whether a hint arrives too early should be getView() != null rather than isVisible(). The view exists from onCreateView on, but isVisible() also depends on the fragment being added and attached, which is a narrower condition than the lazy-load logic needs. onActivityCreated should then replay the hint when isPreload() is true or when getUserVisibleHint() is already true. That way a page that was hinted visible before its view existed loads once its view is ready. I prefer replaying the stored hint in onActivityCreated over having the adapter re-send hints, because the base class already remembers the hint and the pager's ordering is outside our control. I should check that mHasLoadedOnce still guards onlyOneRun. If it does, a preloading page whose hint is also true cannot load twice.

One edge case is a page that is not current when its view is created. Its stored hint is false, so nothing runs until the user swipes to it. Another is the first page: it must not get everyTimeRun on its first showing, only onlyOneRun. That already holds as long as mHasLoadedOnce is false at that point.

For the test, I'll add a small LazyFg subclass to HomeTest. It returns a plain View from initView, counts calls to onlyOneRun, returns false from isPreload, and leaves the request callbacks empty. The test builds a FragmentActivity with a ViewPager and a FragmentPagerAdapter over two LazyFg instances, then idles. The first page should have loaded once and the second not at all. After setCurrentItem(1) and another idle, both should show exactly one load. That pins "once when first shown" for both pages and also catches any double load of the first page.